In NativeCallbackAdapter, CallBack_LowpowerDevMag and CallBack_HardFrameData write their debug logs with a fully qualified logger name, while the other callbacks, such as CallBack_SearchVUIDResult, use the short Log form. The logging should read the same way across the class, so it is easier to scan and keep consistent.

Most callbacks in NativeCallbackAdapter already log through the short name, with Log.d(TAG, ...). Two of them, CallBack_LowpowerDevMag and CallBack_HardFrameData, spell out android.util.Log.d instead. Nothing is broken; it is only inconsistent. I will switch those two to the short form rather than qualify every other call, because the short form is already the norm and reads better. The small cleanup in MainActivity, dropping the redundant "this." before ensureSurfaceTextureBackend(), is the same kind of tidy-up.

The one real risk is what the short name Log resolves to. I still need to check the file's imports. If Log is android.util.Log, behaviour does not change at all. If it is a project wrapper with its own filtering, these two messages would start following that wrapper's rules, so I confirm this before editing. A compile proves the name resolves. Beyond that, a useful check is that both messages still appear under the same TAG in the debug output.